The product detail screen does not yet show everything a spec carries. For a product such as the New Zealand steak (p4), the buyer should see each spec's rates, its flight number, whether an invoice can be issued, and every packing option. Choosing a different packing should switch the price, rate and compensation terms to that packing's own spec. Buyers need this to compare packings before ordering. A plain favourite heart should also start in black.

The detail screen has a packing list, the listView inside layout_packspec. I need to look at how its rows are built and what the spec panel binds today. Judging by what the new test has to check, the panel probably fills only part of a spec and does not re-bind when the buyer taps another packing. So the rates (2%, 5%, 3%), the flight "NZ289", the "可开票" invoice flag and the second packing's price, rate and "全赔" terms never all show. The fix belongs in the screen's binding. A packing tap should swap in that packing's whole spec rather than patch single fields. Otherwise the old spec's values would stay on screen next to the new price. The other files, such as the fake server data for p4 and the layout views, need checking as well.

The test runs logged out, because spec data should not depend on a session. It checks that the first spec's values and both packing labels ("10kg/箱", "5kg/箱") are on screen. Then it taps the second row through touchAfterClickGuard, since a plain tap may be swallowed by a click guard. It waits for "￥450.00", "4%" and "全赔" to appear. I also pin the favourite test's starting colour to R.color.black, so that a wrong "on" colour at open cannot pass just because the colour changes later.